The test helper that fetches a Firebase DataSnapshot at a path and waits for the main looper to go idle is copy-pasted into both SessionTest and DesktopTaskTest. TestSupport.read also repeats the same single-value-listener logic to return a raw value. Tests should get snapshots from one shared test utility, so the listener-and-idle logic is kept in a single place.

Each of SessionTest and DesktopTaskTest has its own static snapshot(String) method. It adds a single-value ValueEventListener on FirebaseDatabase's root child at the path, stores the DataSnapshot from onDataChange in a one-element array, calls TestSupport.idle(), and returns the array slot. TestSupport.read does nearly the same but stores snapshot.getValue(). So the same pattern exists three times, and any fix to it, for example to how onCancelled is handled, would have to be made in each copy.

I'm making snapshot(String) a public static method on TestSupport, built from the body read already has, except that it stores the DataSnapshot itself. read then becomes snapshot(path).getValue(). I go this way and don't leave the snapshot helper in one test for the other to call, because both tests live in different packages (model and desktop) and already depend on TestSupport. The part of read after the listener block, where it presumably idles and returns, needs a look so that the moved method still idles before returning. With the local helpers gone, both tests no longer need their DataSnapshot, DatabaseError, FirebaseDatabase and ValueEventListener imports. Their call sites become TestSupport.snapshot(...). The existing round-trip assertions in both tests, plus any callers of read, serve as the check that behaviour is unchanged.